Stack-trace links, reflection-warning links, compiler-exception links, folding of Clojure frames and the decorators reach a console by two separate routes. A REPL's output buffer gets them one way. A run console gets them through its own add methods. The two routes can drift apart. The list of link filters is also written only inside the console decoration function, so any other console that wants the same Clojure links has to repeat it. I want one definition of the Clojure link filters that other consoles can reuse. I also want run consoles and REPL output decorated the same way, through the output buffer.

Today decorate-console-view builds three arrays: six filters (four stack trace filters plus the reflection and compiler-exception ones from const__5 and const__6), two folders and two decorators. It then branches on the target. A StyledOutputBuffer gets addFilter, addLineFolder and addLineDecorator. Anything else is cast to ConsoleViewImpl and gets addMessageFilter, addLineFolder and addLineDecorator on the console itself. The function returns the console view it was given.

The problem is that the run console keeps a second set of hooks that does the same job as the buffer's. A run console's text goes through a StyledOutputBuffer that ConsoleViewImpl exposes with getOutput. I would rather register everything on that buffer, so REPL output and run output share one mechanism. Separately, the filter list is wanted outside this function: the doc on the new method says every console's cursive.runner.console.ClojureFilter should use the same filters, and that it loads cursive.filters first. The list is currently a local inside invoke, so nothing else can reach it.

So I will pull the six-filter construction into a public static messageFilters(project) that keeps the same order and the same vars. invoke will call it. I will collapse the branch into one choice of buffer: the argument itself if it is a StyledOutputBuffer, otherwise ((ConsoleViewImpl) consoleView).getOutput(). Then three loops add filters, folders and decorators to that buffer. I am considering keeping the two branches and only swapping addMessageFilter for the buffer call, but that leaves duplicated loops for no gain. Exposing an IFn var for the filter list would also work, but a static method is the simplest thing for the Java-side ClojureFilter to call. The Clojure form in the class doc changes to match: the type hint moves off the parameter into a ^StyledOutputBuffer buffer binding in the let, and the calls become .addFilter, .addLineFolder and .addLineDecorator on that buffer.

Edge cases. An argument that is neither type still fails with a ClassCastException, as it does now. I should check whether getOutput can return null before the console UI exists, because the old path called methods on the console and may have tolerated that. The return value stays consoleView, not the buffer, so callers that chain on it are unaffected. One real risk is duplication. If ClojureFilter also installs messageFilters on every console and decorate-console-view adds the same six to that console's buffer, the links could be produced twice. That wiring needs a look.

Other places need to change too. ClojureFilter, or whatever builds the console's filters, should call messageFilters. Probably ConsoleViewImpl's addMessageFilter and its folder and decorator hooks become unused and can go, but I need to search for other callers first. Because messageFilters reads vars through getRawRoot, it only works once cursive.filters is loaded. The doc says ClojureFilter does that loading, which I should confirm.

A test should decorate a ConsoleViewImpl and check that its getOutput buffer received six filters, two folders and two decorators, and that the console view itself is returned. Doing the same with a bare StyledOutputBuffer should give the same counts. The test should also check that messageFilters(project) returns six filters in the original order. Where feasible, it should check that a stack trace line yields exactly one link, which would catch double registration.